CheckboxLinearlayout reads its title and checked state from the styled attributes by hardcoded positions 0 and 1. If the attribute set is reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

In init, CheckboxLinearlayout gets the TypedArray for R.styleable.Checkbox_Llyt, then calls getString(1) for the title and getBoolean(0, false) for isChecked. Those literals only work while the resource compiler happens to put the checked attribute at index 0 and the title at index 1. The order is probably alphabetical, but the code should not depend on that. Adding an attribute to the styleable, or renaming one, would shift the indices. The title would then come back null or the wrong value, with no error.

The generated constants R.styleable.Checkbox_Llyt_cl_title and R.styleable.Checkbox_Llyt_cl_checked exist for exactly this. Using them keeps the defaults and the recycle call unchanged. TextLayout has the same problem with R.styleable.layout, using indices 0 to 4, so it gets the same fix. A test should inflate the view with cl_title and cl_checked set and check that both are applied.